CustomDialog and SeekBarDialog are meant to look identical: a white rounded box with no title bar, a light line, and a row of grey negative and blue positive buttons. Right now each builder carries its own full copy of that code, including its own button factory. Any tweak to the look, such as the corner radius, colours or button height, has to be made twice, and the two dialogs will drift apart as soon as someone forgets one. I want the shared look defined once so that both dialogs stay in step. Neither dialog should change in appearance or behaviour.

Today CustomDialog.Builder.create() does everything inline. It requests Window.FEATURE_NO_TITLE and makes the window background transparent. It builds a vertical LinearLayout with a white GradientDrawable whose corner radius is 8 * density. After the title and message it adds, if either button text is set, a 0xffdddddd line, a 46dp horizontal row, a grey (0xff666666) negative button, a divider when both buttons exist, and a blue (0xff2f9bf0) positive button. Then it sets the content view at four fifths of the screen width. The button factory, createButton, is a private method of the Builder. SeekBarDialog.Builder.create() repeats the same steps around its progress text and seek bar, with its own private createButton. That duplication is the whole problem.

I will lift the shared pieces into package-level static helpers on CustomDialog. Splitting them into three steps fits how both builders are already laid out. The first creates the box: it sets up the window and returns the empty rounded layout. The second appends the line and the button row. The third sets the content view at the 4/5 width. Each builder keeps its own content in the middle: title and message in one, progress text and SeekBar in the other. A single "build dialog from content view" method would also work, but it would force both builders into one shape, and the three calls keep the ordering visible at the call site. CustomDialog.Builder still calls setCanceledOnTouchOutside after showing the box, and nothing there moves.

The helpers take a plain Dialog and read the Context from dialog.getContext(). That lets them serve both CustomDialog and SeekBarDialog without generics. createButton becomes a private static on CustomDialog taking a Dialog. The listener gets that dialog, which is the same object it got before, so callers see no difference. A button with no listener still just dismisses the dialog. requestWindowFeature has to run before setContentView, and it still does, because createBox comes first and showBox last. Density is now read inside each helper instead of once per create(). CustomDialog.Builder still uses its own density variable for the title and message padding, so I keep that local.

Edge cases stay as they are. If both texts are null, no line and no row are added. If only one is set, no divider appears and that button takes the full weight. The 1-pixel minimum on the line and divider, Math.max(1, (int) density), comes across unchanged.

In SeekBarDialog I replace the inline setup and button code with the three calls, and compute padding straight from the display metrics. I drop the imports it no longer needs (Color, ColorDrawable, GradientDrawable, Window, Button) and remove its private createButton. Both classes sit in apps.views, so package-private access works. CustomDialog keeps the imports that the new helpers use.

A test should build each dialog with no buttons, with only the negative button, with only the positive button, and with both. For each case it should check the child count of the button row and the presence of the divider. It should check that a click with a null listener dismisses the dialog, and that a click with a listener passes the right dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that the content width is still four fifths of the screen width for both dialog types.